Loading the repository properties fails when the file has no repository password (`oracle.sysman.eml.mntr.emdRepPwd`), even if it has other values to process, such as a plaintext proxy user and password pair. Such a file should load normally. Any values that are present should still be encrypted and written back. No password entry should be made up, and the in-memory properties should be left without one.

Separately, the XML config file opened during initialization is never closed, so each load keeps a file handle open. That handle should be released after parsing, whether parsing succeeds or fails.

Initialization wraps a `new FileReader(configDir + configFile)` in an `InputSource` and passes it to `rdr.parse`. Nothing keeps a reference to that reader. The finally block returns the XML reader to `rdrFactory`, but the `FileReader` itself is never closed. I'll hold it in a local declared next to `rdr`, starting as null, and close it in the same finally block after `returnReader`. The null check covers failures that happen before the file is opened. The `close()` call can throw `IOException`, so I still need to confirm the method's throws clause allows that.

In the repository properties path, the code branches on `emRepPwdEncrypted`. When the flag is "FALSE" it calls `crypt.encrypt(password, encryptSeed)`. Otherwise it takes the else branch, which probably decrypts the stored value. Neither branch expects `password` to be null. Later, when the file is rewritten, and again at the end when plaintext goes back into `repProp`, the code calls `setProperty("oracle.sysman.eml.mntr.emdRepPwd", ...)` with that value. `Properties.setProperty` with a null value throws a `NullPointerException`, so a file with no password cannot get through this path.

My plan is to guard each use of `password` with a null check rather than reject the file early, because the proxy values and the key-file handling should still work. The encrypt branch and the else branch both run only when a password exists. The rewrite condition counts the plaintext-password case only when a password is present, so a file with just a "FALSE" flag and no password is not rewritten for that reason. Both `setProperty` calls for `emdRepPwd` are skipped when there is no password. The comment on the rewrite block needs to say that only the flags of the values actually present read "TRUE". The comment about write-before-plaintext ordering stays correct.

There is one edge case I still need to check. The comment in the else branch says the proxy branch relies on the `encryptSeed` fallback that runs there. With no password, that branch no longer runs, so I need to look at what seed the proxy values get in that situation.

Tests should cover four cases. A config file without `emdRepPwd` loads without an exception, and `repProp` has no password afterward. A file with plaintext proxy values and no password is rewritten with encrypted proxy values and no password entry. A file whose password flag is "FALSE" but which has no password is not rewritten for that reason alone. The existing cases with a password still produce an encrypted password on disk and plaintext in memory.